The player tracker for SeldaTo recommendations declares its reactive streams and disposable container with unclear short names (n_2 imported from gl0, a_2 referenced through il0) instead of the RxJava types they are used as. This makes the tracking code hard to read and review, and it does not match the other player and presenter classes being moved to the same cleanup. Declare these streams and containers as the plain RxJava types, with no change in what gets tracked or when.

Today SeldaToPlayerTracker passes its progress and player events around as n_2, imported from gl0. That covers subscribeForLiveOrVod, subscribeForProgressEvent, subscribeForLiveEvent and the events field of the private PlayEventHandler. The handler's compositeDisposable is typed as il0.a_2. The bodies call map and subscribe on these values and the file uses addTo, which is how RxJava's Observable and CompositeDisposable are used. The names say nothing about that, so a reader has to guess what kind of stream is flowing.

The need is readability and consistency. The classes changing alongside this one (PlayerView2, TeaserToiPlayerView, EmbeddedContentPresenter, BrandBoxLinkHandler, PlayerViewModel) get the same treatment. n_2 becomes Observable, a_2 becomes CompositeDisposable, b_2 becomes Disposable, e_2 becomes Subject, and calls like d() and f() become clear() and size(). In this file I replace the gl0.n_2 import with io.reactivex.rxjava3.core.Observable and change the four signatures. For the handler's container I write the fully qualified CompositeDisposable in place, matching the qualified il0.a_2 it replaces. I don't add an import, because that is the only use here. I'm not adding wrappers or type aliases either, since that would keep exactly the indirection the other files are dropping.

I still need to check that the rest of the tracker touches only n_2 and a_2 through this type. If there are calls to d() or f() on the container further down, they need to become clear() and size(), as they do elsewhere. I also need to check that callers building PlayEventHandler or calling these subscribe functions already pass RxJava types; otherwise the build will break. Behaviour should not change, so a test only needs to pin down the existing tracking. Feed progress events through the live and on-demand paths and check that the same events reach AnalyticsActions, with on-demand reporting each supported percentage at most once.